In the agency detail screen opened from the per-agency counts list, the unit is read-only, yet tapping a picker row such as the parent agency or the agency type still opens its chooser, as a new screen or a dialog. Tapping those rows in a read-only detail should do nothing, so users cannot start an edit they are not allowed to make.

When the second row of the counts list is tapped, DtlAgencyAty opens and fills the parentName row with "城区消防大队". The detail is read-only there, but the rows whose value comes from a chooser, parentName and agencyTypeName, probably keep their click handlers regardless of that state. Tapping them launches the selection, either by starting an activity or by showing a dialog. The fix belongs where those rows are set up: when the detail is not editable, their click should not open anything. I still need to check how the read-only flag reaches the row setup. I prefer this to a broader option such as disabling the whole row, because that might also change how the content is displayed.

The test opens the detail from the counts adapter and waits for parentName to fill. It records the latest dialog, then taps both the parentName and agencyTypeName edits. It must then pin down two things: no activity was started, and the latest dialog is still the one recorded before the taps. Editable details elsewhere must keep opening their pickers, so those paths still need a look after the change.